The invoice detail screen only gets the invoice object stored on the bill, so it can't show the invoice's lines and total the way the receipt detail does. There is also no way to print an issued invoice again. The detail should show the lines and total, and its print button should reprint the invoice on the invoice printer with the invoice document settings. The reprint must keep the invoice's own number and numbering.

Today `loadInvoice` just returns `bill.invoice`, a nullable `Invoice`. That object has no line or total presentation for the screen. The receipt side builds a `BillModel` from the application, `currencyManager` and the bill, so I'll have `loadInvoice` return the same kind of model. The two detail screens then render alike. Whatever calls `loadInvoice` and expects an `Invoice?` has to be updated, probably the invoice detail fragment. I also need to check that `currencyManager` is available to this view model.

For reprinting, I'll expose a `PublishSubject` that the detail's print button pushes into, and a handler for each request. A bill without an invoice just returns and prints nothing. Otherwise I get the printer and its settings from `ReceiptPrinting.prepareInvoicePrint` and call `printInvoice` with `invoice.number` and `invoice.documentNumbering` taken from the stored invoice. I don't pull a fresh number from the numbering manager, because a reprint must neither consume nor change the invoice's number.

The pair from `prepareInvoicePrint` is cast to `ReceiptPrinter` and `PrinterSettingImpl`. It still needs a look whether it always holds those types. The request payload itself is unused.

Tests should pin three things:
- `loadInvoice` builds its model from the given bill.
- A reprint passes the stored number and numbering.
- A bill with no invoice triggers no print.